The test timeTakenMeanwhileIsRefused in BookingTest holds on to the first time slot's TextView, then clicks that same view after other bookings take the slot. The list may have laid out its rows again by then, so the click can miss. The test should click the slot as it currently appears, so it passes reliably.

Right now the test calls firstTime(entry) once, near the start, and keeps the TextView it returns. It first checks that pressing next without a chosen time shows the time_not_checked toast. Then it adds competing bookings to the store, and only after that calls click(time). Meanwhile the list may rebind or recreate its rows, so the saved view could be detached or recycled. Clicking it then may not reach the current slot, and the UpdateTimeDialog assertion can fail for reasons that have nothing to do with the booking logic.

I'll stop keeping the reference. The early call stays, since it puts the screen in the expected state, but its result is no longer stored. Inside the try block I call firstTime(entry) again and click what that returns. I'll add a comment explaining the second lookup.

Other fixes are possible, such as pinning the adapter or waiting for layout to settle. Looking the view up again just before the click is simpler and fits how the test already finds views.

The assertions stay the same. An UpdateTimeDialog fragment must appear, and no booking for user 1001 may include service 1002.